The assistant card types in the AI helper chat use inconsistent names. Some carry a "Card" suffix and some do not, and a few constructor parameters no longer describe what they hold. A membership card's `title` actually receives the payload type, and a service card's `shortText` receives a summary. The typing-indicator item is also due for a new name. The card model, the display mapper and the message adapter should all use one coherent set of names, with no change to which cards are produced or how they render.

Right now the mapper wraps user messages in `AssistantCard.UserTextCard` and assistant prose in `AssistantCard.AssistantTextCard`. It uses `AssistantTextCard` in three places: when `mapMessage` throws, when content is non-blank, and as the guaranteed fallback when no card was produced. `MembershipCard` is built with `title = payload.type.orEmpty()`, so the field name claims a title while it holds a type string. `ServiceCard` gets `shortText` from either `message.content` or the chain that starts with `serviceInfo()?.summary`, then falls back to the title, then to the content. The adapter adds `AssistantCard.TypingCard` as its last item.

The card sealed class is being renamed: `UserText`, `AssistantText`, `EmptyCard` for the typing item, `cardType` on `MembershipCard`, and `summary` on `ServiceCard`. Every construction site has to follow. In this mapper I only swap names and named arguments. The values passed and the fallback order stay exactly as they are. The adapter's `getItemViewType` and `onBindViewHolder` `when` blocks need the new class names. `EmptyCard` still maps to `VIEW_TYPE_TYPING` and still starts the typing animation. Since the `when` is exhaustive over the sealed class, the compiler will catch any missed branch. Other readers of `title` or `shortText`, such as bind methods, probably exist and need a look. I'm not adding typealiases for the old names, because the rename is meant to replace them outright.

Tests should pin down that a user message yields exactly one `UserText`. An assistant message with blank content and no renderable extensions should still yield one `AssistantText`. A failing mapping should fall back to `AssistantText`. `ServiceCard.summary` should keep the summary → title → content fallback order.